AppUtils.parseJsonToMap and the JSON-to-map parsing that analytics.PrefsUtils does on its own can give different results for the same input. The new comment says the analytics side leaves out empty keys, which AppUtils does not. Callers of AppUtils should get the same map the analytics code works with, so the two places cannot drift apart again.

Today AppUtils.parseJsonToMap returns null for empty text. Otherwise it builds an org.json JSONObject and copies every key into a HashMap through getString. If anything throws, it returns null. Every key is copied, including an empty-string key. I take the analytics code to read the same kind of flat JSON through its own PrefsUtils.parseJsonToMap, which I understand to drop empty keys. That means the same text can give two different maps. I still need to look at how PrefsUtils handles non-string values and bad input, to be sure the null-on-failure contract holds.

Rather than copy the empty-key filter into this method, I'll have AppUtils delegate to PrefsUtils.parseJsonToMap, so there is one implementation. The JSONObject, HashMap and Iterator imports are then no longer needed here. I'll update the method comment to point at the shared parser and to mention the skipped empty keys. A test should cover empty or null input and invalid JSON returning null, and it should check that a JSON object with an empty key comes back without that key.